When a list with a pinned section header is scrolled by a drag gesture that starts and ends over the pinned header area, lifting the finger is treated as a tap on that header, and whatever reacts to taps on the section fires. A real tap on the pinned header should still work. A scroll or drag should not trigger it. This matters because users get spurious jumps or actions while just scrolling, which feels broken.

Right now `dispatchTouchEvent` looks only at `ACTION_UP`. If `mPinnedView` is non-null, it takes the event's y, subtracts `getPaddingTop()` and `mTranslateY`, and checks whether the result is between 0 and the pinned view's height. If so, it goes on to handle the up as a tap on the pinned header through the adapter. It never asks where the gesture began or how far the finger moved. A drag that happens to end over the header counts as a click.

My fix is to track the gesture. On `ACTION_DOWN` I record the x and y and mark the gesture as a possible tap. On any `ACTION_MOVE` whose distance from the down point exceeds the system touch slop on either axis, I clear that flag. For the slop I use `ViewConfiguration.get(context).getScaledTouchSlop()`, read once in the constructor, rather than a hard-coded pixel value. That keeps it density-aware and matches how the platform itself separates taps from scrolls.

I still check the position of the up event against the header bounds as before. The flag is only an extra condition on handling the up as a header tap. A side effect worth noting is that a move back inside the slop does not restore the flag; once the finger has travelled too far, the gesture stays a non-tap. The down tracking runs even when there is no pinned view, which costs nothing.

A test should confirm two things. A down followed by an up within the slop over the header still triggers the header tap. A down, a move beyond the slop, and an up over the header does not.